The recommendation feedback store writes its JSON file in place. If the app dies or the disk fails partway through a save, the file can be left truncated. On the next load a malformed file is treated as empty, so every thumbs-up and thumbs-down the user gave is silently lost.

Saves should be atomic: either the new state lands completely or the previous file stays untouched, and a failed write should be logged rather than vanish. The hand-written org.json mapping should also go, in favour of the project's shared serialization setup, so the format no longer has to be maintained field by field.

Today `loadState` reads the file with org.json and builds each `FeedbackEntry` by hand. It falls back to revision 0, empty key and lists, a null seed title, and `ContentType.ANIME` when fields are missing. `saveState` builds the mirror-image JSON and calls `file.writeText` directly on the real file. Any exception during load is caught and yields an empty state, which the next save then persists. So a torn write is not just a glitch: it becomes permanent data loss once the user records one more verdict. The parser has its own brittleness too. `Verdict.valueOf` is not guarded, so a single bad verdict string throws and the whole file is discarded.

I want the save to go through a temp file that replaces the real one only after a complete write. A failure should be logged and should leave the old file where it was. I'll move that write logic into a small job object invoked from inside the IO `withContext`, and pass it the coroutine scope, the store and the state. To let it reach the target path, `file` needs to become `internal` rather than `private`, which also lets tests point at it. The job class itself still has to be written. `cachedState` is still set before the write, so in-memory state stays current even if the disk write fails.

For parsing, I'll decode with `app.anilist.JsonConfig.lenientJson` and `FeedbackState.serializer()` instead of keeping a second, hand-synced mapping. That means `FeedbackState`, `FeedbackEntry` and probably the `Verdict` and `ContentType` enums must be serializable. Their property defaults must reproduce the old fallbacks: revision 0, empty lists, null `seedTitle`, `contentType` ANIME and `atMillis` 0. The JSON key names have to match what existing files contain (`revision`, `entries`, `key`, `titleKeys`, `verdict`, `genres`, `seedTitle`, `atMillis`, `contentType`), or users lose their history on upgrade. The `strings()` helper on `JSONArray` becomes unused and goes.

One behaviour to check is unknown enum values. The old code mapped an unrecognised `contentType` to ANIME per entry. Whether the lenient config coerces unknown values to defaults needs a look in `JsonConfig`. If it doesn't, a single odd value now rejects the whole file rather than one field. Null handling on write differs as well: org.json omitted a null `seedTitle`, while kotlinx may write an explicit null depending on configuration. Reading treats both forms the same, so that is probably fine. The missing-file and malformed-file paths keep returning and caching an empty state.

Tests should check several things. A state should round-trip through save and load. A file in the old org.json shape, with and without a `seedTitle`, should decode to the same entries. Absent fields should get the expected defaults. A simulated write failure should leave the previous file byte-for-byte intact, and no stray temp file should remain after a successful save.